The goal entry screen's binding still wires its close/nav icon through the old CellClickListener with its own ClickHandler callback. Other bindings, such as the login binding, use the shared ViewClickListener. The goal entry binding should use the same shared click-listener contract, so every screen's clicks come back through one callback interface and the old per-screen variant can stop being used.

Right now GoalEntryBinding implements app.ui.listeners.CellClickListener.ClickHandler. In its constructor it builds mboundView5 as a new CellClickListener(this, 1), and clicks arrive in onCloseClick(int sourceId, View). That method reads mViewModel and does nothing when no view model is set. The login binding is already moving to ViewClickListener.ViewClickCallback, so this screen is the odd one out. My plan is to switch the implemented interface to ViewClickListener.ViewClickCallback and construct mboundView5 as a ViewClickListener with the same source id 1. Then I rename onCloseClick to onViewClicked, which is the callback that interface probably declares.

The method body stays as it is. The null-view-model guard and the source-id dispatch keep working because the id stays 1. I could keep onCloseClick and add a delegating override instead, but that would leave two entry points. Anything else that calls onCloseClick on this binding, or still refers to CellClickListener, needs a look. A test should tap the close view and check two things: the view model's handler fires when a model is set, and nothing happens and nothing throws when it is null.